After changing the password on the modify-password screen, the app saves the new password locally in plain form. The rest of the app probably expects the stored "passWord" value in encrypted form. The saved value should be stored the same way as everywhere else.

When the password-change request succeeds and `response.body()` is not null, `ModifyPasswordFragment` writes `newPassword` straight into shared preferences under the key "passWord". It then shows "操作成功" and pops back. Other places that save this key, such as login or remember-me, probably store it through `EncryptUtility.encrypt`. Code that reads it back probably decrypts it. If so, a plain value here would decrypt wrongly or fail the next time the app reads the stored password, and the user would hit that after changing their password.

The fix is to pass `newPassword` through `EncryptUtility.encrypt` before calling `spPutIn`, and to import that class. I am reusing the existing utility rather than adding my own encoding, so the format matches whatever the reader expects. I still need to confirm that the encrypt and decrypt pair actually matches what the login path uses. A test should check that the stored value decrypts back to the new password, and that nothing is stored when the body is null.